The chat tab closes itself as soon as a message has been sent to the platform. The chat screen lives inside the main tab screen, so closing it leaves the user without the tab they were using. After a successful send, the chat screen should stay open and its input box should be cleared. Leaving the screen should happen only through its back button.

Today the send handler in ChatActivity checks whether et_beizhu is empty. If it is, it shows "请输入咨询内容". Otherwise it posts the text, and on success shows "多谢您提出宝贵意见!" and probably calls finish(). That made sense for a standalone feedback page. ChatActivity, however, is hosted as a tab of MainTabActivity, and finishing a tab child tears the tab out from under the user. The fix is to stop finishing on success and clear et_beizhu instead, so the typed text is not sent twice by accident. The empty-input check and both toast texts stay exactly as they are. The iv_back click should remain the only way out, and I still need to confirm that its handler calls finish().

The test should build ChatActivity with a MainTabActivity parent so it runs in the tab context. It should keep checking the empty-input toast. After a successful send and the thanks toast, it should assert that the activity is not finishing and that et_beizhu reads "". Finally it should click iv_back and assert that the activity is finishing, which shows that the back button still closes the screen. I am renaming the test to say the chat tab stays open.